The About page in settings is bare. It shows only a back button, the app name and the raw version string. It needs to be a proper about page with a developer card, a "Grit <version>" label, license and repository entries, a Discord entry, and support entries such as GitHub Sponsors. Tapping a link should open it in the user's browser or app. Right now there is no way to reach the developer, the source or the support pages from inside the app.

Today `aboutPage` opens a plain Column holding an IconButton wired to `onBack`, then the text "Grit", then the bare version. Nothing in it can be clicked besides back. I want a scaffold with the back button in the top bar, and the content column holding the developer card, the version label, license, repository, Discord and the support entries. The link entries need a single way to open a URI. I'll read the Context from the composition locals and build one handler that starts an ACTION_VIEW intent with the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. Every clickable row and the developer card's icon buttons go through that one handler rather than each building its own intent, which keeps the behaviour consistent. The static support-entry contents (Buy Me a Coffee, GitHub Sponsors, Weblate) sit as shared singleton Actions next to a small `label` helper, so Discord can reuse that helper.

The test belongs in SettingsScreensTest. It should navigate Settings → About and wait until the developer name "Sam Example" appears. Then it checks for "Developer", "Grit 1.0.00-Demo" and "GPL-3.0 License". Next it clicks the one IconButton whose icon is `drawable:github`, and then the "GitHub Sponsors" row. It reads both from Robolectric's shadow application, pinning that each is ACTION_VIEW with the expected profile and sponsors URLs. Using `single()` on the github button also guards against duplicate icons.